The project store that ProjectRepository holds is called `config`, which hides that it is the project data access object. Every save, insert, delete and lookup reads as configuration access. It should be named for what it is so the persistence code reads clearly.

ProjectRepository takes an AssetRepository as its `config` constructor property. It uses that property to observe the "projectdata" collection, look up by id, save, delete and rewrite file URIs. Helpers outside the class also reach through `repository.config`. That includes the `database` extension property, ProjectInsert's `insertNow`, ProjectTask's `insert`, ProjectSuspendLambda's `save`, and CacheRefreshCoroutine's local `store`. The name suggests settings, not a DAO, so readers misjudge what these calls touch. I rename the constructor property to `projectDao` and keep the type AssetRepository, since only the name is misleading.

Because `config` is a public property, every external use has to be updated at the same time, or the build breaks. That covers the extension property, ProjectInsert and the other helper classes. Anything that builds ProjectRepository with the named argument `config =` probably needs a check too. Behaviour should not change at all, so existing tests should pass once references compile. The main test is that the project still builds, with no stray `config` left in use.